The content lambda ScreenContentLambda5 casts its composer argument to a project-local ComposeContext type, and the folder list item scope to ItemScope. Other dispatch lambdas in the codebase now pass the standard Compose runtime types, Composer and LazyItemScope. This class should use the same types so that its three screen calls line up with the screen functions they call and the codebase stays consistent.

Today invoke switches on kind. Case 0 calls formattingOptionsContent, case 1 calls FolderListItem, and the default case calls renderPivotTheme. Each call casts p1 to ComposeContext. Case 1 also casts p0 to ItemScope. The sibling dispatchers are moving to the runtime's Composer, MutableState and LazyItemScope. So these casts probably no longer match the parameter types of the screen functions. If the signatures have already changed, the code either will not compile or throws ClassCastException on the first composition.

The fix is to retype the casts rather than add adapters or wrappers. I change p1 to Composer in all three branches and p0 to LazyItemScope in the folder branch, importing both from androidx. ContentScope, MutableState, Function1 and the captured fields stay as they are. The p2 Integer change-flags argument is also unchanged. I still need to confirm that the three target functions in ComposerViewKt, FolderListScreenKt and ZDReportScreenKt really declare Composer and LazyItemScope, and to check any other callers that still pass ComposeContext. A test should compose each of the three kinds, including the folder list inside a lazy list, and check that each renders without a cast failure.